When the Dart side calls `requestPermissionExtend` and the app does not yet hold media permission, the photo plugin should ask the Flutter page that is currently open. It should then answer Dart only after the user has responded on that page. Today nothing checks this path; the existing plugin tests only cover reading assets when access is already granted. I want a test that pins this behaviour down. It should prove the right permissions are asked for, that Dart gets no early answer, and that Dart receives the granted state once the user allows access.

The existing test in this class covers the happy path. Media is already readable, and `DartUi.call` drives the channel to list assets and fetch original bytes. Nothing covers the case where permission is missing and the plugin has to go through an activity. That path is the easy one to break. It depends on the plugin finding the open page, firing the system request there, keeping the Dart result pending, and completing it from the permission callback.

I will build a real `FlutterTeamActivity` with Robolectric, using its `buildIntent` with a route payload, after setting `RuntimeInfo.sAppContext`. I then invoke `requestPermissionExtend` on the main engine's `dartExecutor` through `invokeFromDart`, with my own `MethodChannel.Result` that records whatever comes back. I'm not using `DartUi.call` here because it probably expects a reply straight away. This answer is deliberately deferred, so I need to see it stay unset and then change. Errors and notImplemented get recorded too, so a wrong outcome shows up as a mismatch rather than a silent null.

The test first checks the page's last requested permission. The list must be exactly `READ_MEDIA_IMAGES` then `READ_MEDIA_VIDEO`, and the answer must still be null at that point. Next it grants those permissions on the application shadow. It delivers `onRequestPermissionsResult` with the same request code and permissions, all granted, and idles the main looper, since the reply is probably posted to the main thread. It then expects the answer 3, which is probably the plugin's "authorized" state. Using the captured request code matters, because a mismatched code would likely be ignored. Finally I pause, stop and destroy the page so it does not linger as the "open page" for other tests. No production code should need to change for this, but if the answer never arrives, the plugin's deferral logic still needs a look.